Several screen entry points and composable lambdas cast values to `settings.AppSettingsStore` even though those values are already declared as that type. The casts add noise, hide the real types, and make the call sites harder to read and maintain. We want these places to pass the store straight through with no cast, and the behaviour of every screen should stay the same.

In this file, three places pass a value that already has the `settings.AppSettingsStore` type. One is the parameter handed to `ScreenSections.BlockedAppsScreen`. Another is the `settings` parameter of `b`, passed on to `LimitScreen.PackageScreen`. The third is the `store` passed into `AppUsageScreen`. Each of these still casts the value to its own type. In method `b` the parameter is declared as `settings.AppSettingsStore`, so that cast does nothing. For the other two I should confirm the declared type at each site before I drop the cast. If a variable is really typed as `Object` or as an interface, dropping the cast would stop it compiling. The compiler will catch that case, so the risk is low.

The same pattern shows up across many related classes: StepScreen, NavigationContentRenderer, ModalSheetContent, LanguageSheetContent, DialogHost, ScreenContent and LanguageOptions.picker. I'll clean them all in one pass so the convention stays consistent. In ThemedContent and AppScreens I'll also swap the call to the unclear `M.c_2.k` for a call to `app.ui4.ComposeScreensKt.AppRoot`. The AppScreens comment already says that this is what gets drawn. Before swapping, I need to check that `AppRoot` accepts the same arguments.

I won't touch the casts on `state`, `composer` or the lambda types, because those do narrow the type. No tests should need to change. A build is the check that matters here, along with a quick smoke test that the blocked-apps, limit and usage screens still render.